The version-info fetch block names its variables poorly. The HTTP response is held in a value called `lastHttpResponse`, even though there is only one request and no earlier response. The parsed result is passed to `emit` under the name `str`, which suggests a raw string when it is actually the parsed `ApiResponse<VersionResp>`. These names mislead anyone reading or debugging the request flow. The names should say what each value holds. Behaviour, logging output and emitted values must not change.

The block does one GET through `HttpUtils.client.get(url)` and stores the result as `lastHttpResponse`. It then reads the body as text. If the body is empty it catches `EOFException` and builds synthetic JSON that uses the status code, message "Empty response" and null data. Any other exception is logged through `HttpUtils.logError` and rethrown. Next it logs the response, parses the text inside `runCatching`, and emits the result from `onSuccess` under the lambda name `str`. Nothing here is a "last" response, because there are no retries or loop. And `str` is the parsed object, not a string. Both names point a reader the wrong way.

I am renaming `lastHttpResponse` to `response` everywhere it is used: the body read, the empty-response warning, the synthetic JSON and the `logResponse` call. I am renaming the `onSuccess` parameter to `parsed`, to match the local `parsed` that the `runCatching` block already returns. I am not restructuring the error handling or merging the catch branches, because that would change behaviour, and this is meant to be a naming pass only. The name `response` could shadow an outer variable only if one exists in the enclosing function, so I should check that quickly. The names are local, so no callers need to change.

A test should confirm that behaviour is unchanged. A normal body still emits the parsed value. An empty body still emits an object whose code equals the HTTP status and whose data is null. A parse failure still goes through `logParseError`.